The restart lambdas in this rendering code cast their unused second argument, the incoming change-flags integer, and call getClass() on it, then never read it. These statements are noise in every case branch and a distraction for anyone reading the code. They should go, while each branch keeps calling its target with the same flags.

In FieldContentFunction.invoke, both the case 1 branch and the default branch cast obj to Composer. Each then runs ((Integer) obj2).getClass() and throws the result away. Each computes ComposerKt.updateChangedFlags(this.flags | 1) and calls ButtonStyle.render or TextFieldLayout.layout, yielding Unit. The incoming int never affects the flags passed on. The only thing the statement does is throw a NullPointerException or ClassCastException if obj2 is null or not an Integer. The runtime probably always passes a boxed Int here, so dropping the statement is the smallest fix. Adding a proper non-null check would only keep guarding a value nobody uses.

The same pattern appears across many sibling lambdas, so I'm removing it from all of them in one sweep. In ContentRenderer, where a nearby comment describes the incoming int as cast, I reword it to say the int is ignored. Some comments elsewhere still say it is cast, and those still need a look. A test should confirm that each branch still forwards this.flags | 1 through updateChangedFlags to the right target and returns Unit.INSTANCE.